Entity state values are written as bare numbers (1, 2, 3) in the sale-order discount screen and across the product screens and adapters. Readers cannot tell which number means add, update or delete, and a mistyped value goes unnoticed. The states should be written by meaning, with behaviour unchanged.

In the discount fragment, the remove path calls setmISAEntityState(3). Accept leaves the state as it was. The product fragments do the same with 1 for a new row, 2 for an existing one and 3 for a deleted one, and both product adapters do the same with 3 for a deleted one. Deleted rows are hidden, skipped in counts, or moved to a removal list. I'm replacing each literal with a named value from the shared Constant class in common: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. That keeps one source of truth instead of a per-file enum or local fields. Each file then needs the Constant import.

The main risk is a mismatch. The constants must equal 1, 2 and 3 exactly, or the comparisons in the adapters and in ProductStyleFragment will silently change which rows are hidden or sent back. I still need to confirm those values and their type in Constant, and check whether other literal uses remain elsewhere. A test should assert that removing a discount still yields state 3 and that delete-state rows stay hidden.